Running a ParameterizedTask built from a composer, context, slot content and content lambda always fails with a NullPointerException. The lambda is thrown away at construction, so the body never runs. The task should run the supplied content with the composer's context and slot content swapped in, return the content's result, and still restore the composer's prior state afterwards.

Today the four-argument constructor of ParameterizedTask sets caseIndex to 2 and stores the composer, context and content, but it drops its lambda argument. When case 2 runs in invoke, it saves and replaces state.context, the slot content, offsets, group map and the readOnly flag in nested try/finally blocks. At the innermost point, with readOnly set to false, it does `throw null`. The finally blocks put everything back, but the caller always gets a NullPointerException and the content never runs. The fix is to keep the lambda in a new final field and call `lambda.invoke()` there, returning its result through the existing finally chain.

I am widening the parameter from ContentLambda to Function0. All the body needs is a no-argument invoke that returns a value, and this class already implements Function0. I still need to check that callers passing a ContentLambda compile, which they probably do if ContentLambda is a Function0. Because the field is final, the other constructor near the end of the file has to assign it null. Cases other than 2 never read it. The comment also gets corrected to "even if the body throws", since the body can now return normally. A test should check that case 2 returns the lambda's value and that the lambda sees the swapped-in context and readOnly set to false. It should also check that the composer's context, slot content, offsets, group map and readOnly are restored after both a normal return and an exception thrown by the lambda.